The confirm booking screen's view contract is hard to follow. Its methods have names that do not match what they do: setLoading shows or hides the pickup time row, setClickable shows the add-dropoff button, setTipText shows the requesting-driver cover, and getMapPicker returns the pickup address card. Anyone reading the presenter or the activity has to open the implementation to learn what a call does, and the misleading names invite wrong use. The contract should sit with the booking confirm code and use names that say what each call does. The screen should behave exactly as it does now.

PassengerConfirmBookingActivity implements the AddressView contract imported from core.app.taxi.presentation.screens, and almost every method name there is misleading. setLoading(boolean loading) toggles pickupTimeLayout between VISIBLE and GONE. setText2 writes to notesText. setRouteInfoVisible hides the vehicle class name and sub-name texts. setAddress fills tripInfoText. setHint sets paymentMethodsText, and showHint sets pickupTimeText. showRoute fills the vehicle class texts. showAddress toggles the coupon layout. setFocusable enables the confirm button. getAddressPicker returns the dropoff card and getMapPicker the pickup card. setTipText switches the requesting-driver cover. The method bodies are fine; the problem is only that the contract does not describe them.

I could document each method or add well-named wrappers around the old ones. But then the presenter keeps calling setClickable and setFocusable, and two vocabularies live side by side. Since the interface is the single contract between ConfirmBookingPresenter and this activity, renaming it is the direct fix. I am also giving it a home with the booking confirm code, under the same name AddressView, so the import in the activity moves with it. It still extends AlertView and WorkingStateListener, and keeps the nested AddressViewRef for the presenter side. The new names follow the widgets: getPickupAddressView, getDropoffAddressView, setPickupTimeText, setVisiblePickupTimeButton, setNotesText, setCouponInfo, setTripInfoText, setVehicleClassInfo, setVehicleClassInfoVisible, setConfirmBookingButtonEnabled, setPaymentMethodsText, setVisibleAddDropoffButton and showRequestingDriverView.

In the activity I only rename the overrides and leave their bodies alone. That keeps the behaviour as it is, including the details the comments call out. setTripInfoText uses INVISIBLE rather than GONE so the row keeps its space. setPaymentMethodsText goes INVISIBLE when the text is null. setCouponInfo adds a one-shot pre-draw listener on each call. showRequestingDriverView stores its flag before any view changes. The parameter names inside the activity, such as loading, addDirections and hint, stay as they are for now. Two comments mention setTipText by name: the one on onPause about the resumed flag, and the one in the blur task's onPostExecute about blurredBitmap. Both need to say showRequestingDriverView, or they will point readers at a method that no longer exists.

One thing I need to check closely. The new setVehicleClassInfo declares a CostInfo as its third parameter, while the activity's method takes a VehicleType. These have to agree before the override compiles, and I have to see which type the presenter actually passes. The parameter names differ too (couponDescription and couponFareText against couponName and couponCurrency), but that is harmless.

Outside this file, every caller of the old names has to move. ConfirmBookingPresenter is the main one. Anything else that implements or mocks the old AddressView needs checking, and so does the generic argument of ProgressDialogFragment on the activity's class line, which probably names the view type. The old interface can go once nothing imports it. Other refactors in the same area are renaming things too, such as ResultsListener becoming ProgressListener and AddressInfo becoming FormattedAddress. Those belong to other code, and I only need to keep this file consistent with whatever it touches.

For tests, the most useful check is a presenter test with a fake AddressView. It should record which renamed method each presenter state calls: the pickup and dropoff cards are fetched through the right getters, the confirm button is enabled or disabled at the right moments, and showRequestingDriverView is called with true and then false around a booking request. On the view side, a check that setVisiblePickupTimeButton(false) hides the pickup time layout, and that setPaymentMethodsText(null) makes the text INVISIBLE rather than GONE, would show that the renames left behaviour intact.